Across the app's UI classes, coroutine and composable bodies produce and return an unclear unit value, h6.j.a, typed as h6.j. Readers have to guess that this is the Kotlin unit singleton, and the comments repeat the unclear name. ConnectionCoroutine feeds this value into r for every kind and also types its result local with it. The code should use the standard kotlin.Unit and Unit.INSTANCE everywhere instead, so the intent is obvious and the classes read consistently with Kotlin's own types. Behaviour must stay exactly the same.

Today ConnectionCoroutine's invoke-style method switches on kind. For kinds 0 to 5 it builds a fresh instance via p and returns the result of r, passing h6.j.a. In the default branch it calls r with that value, discards the result, and returns the value itself. Inside r, the local result is declared as h6.j and starts at null. In the tunnel check it becomes h6.j.a only when engineHolder's state for the tunnel reads DOWN. Otherwise a5.a_2.n gets "Check failed." and result stays null.

The h6.j type is being used purely as the unit singleton. Several sibling classes do the same: AutoPauseContent2, StateSetter, SettingsActionHandler, MainContentComposable, ActionButtons, ParticleDrawer, TvActivityCollector and others. Each of them either holds h6.j.a in a local or returns it directly. I am switching all of them to kotlin.Unit together so no file keeps the unclear name. A narrower option would be a local alias or a comment explaining h6.j. That leaves the unclear type in the declarations, though, and the sibling classes would drift apart. It is also possible that other code compares against or casts to h6.j. I still need to check that h6.j really is the same object as Unit.INSTANCE. If it is a separate class, swapping it could break identity checks or casts elsewhere, so I will search for remaining references before finishing.

In this file I add the kotlin.Unit import and replace every h6.j.a with Unit.INSTANCE. The default-branch local and the result local in r both become Unit. I also update the comment that says the default branch always returns h6.j.a. The null path in r must stay intact: result is still nullable, and the "Check failed." branch still leaves it null. Only the non-null value changes name.

A test should pin down the return values. Kinds 0 to 5 should return whatever r returns. The default kind should return Unit.INSTANCE itself. The DOWN check should yield Unit.INSTANCE when the state reads DOWN, and null plus the "Check failed." call when it does not.